The `repeatOnResumed` lifecycle helper is reached through several import paths across the codebase, including `app.lifecycle` and a bare `lifecycle` package, and is called as an extension. Collectors such as `VipStateCollector` should all use one shared helper, so the codebase has a single consistent place for this behaviour.

Right now `VipStateCollector.collect()` imports `repeatOnResumed` from `app.lifecycle` and calls it as an extension on `owner`. Inside the block it runs `PayHelper.updateUserVipState()` wrapped in `runCatching`, then switches to `Dispatchers.Main` to update the view. Other callers pull the same-named helper from a different `lifecycle` package, so there are parallel definitions. I'm settling on the companion function in `app.util6.AppUtils`. It takes the owner as its first argument, so the call becomes `repeatOnResumed(owner) { ... }`, not `owner.repeatOnResumed`.

The block body stays the same. The VIP check still runs on every resume, and a failure still counts as not VIP. I also have to fix the assay, helper and fontscale callers the same way. Afterward I'll check whether the old `app.lifecycle` and `lifecycle` definitions have any users left before removing them. A test should confirm that the block runs again each time the owner comes back to resumed.